The vendor dialog (JDialogVendorData) still reaches shared program state through opaque members of Common: N for the open company connection, ad for the company details, ao for the current country. It also calls cryptic helpers such as Messages.a, Messages.h, Currency.a, Client.c and ClientVendorConversion.b. Common and its neighbours now use descriptive names, and the company dialog already follows them, so this dialog has to be brought in line with the same state and lookups. It should then behave exactly as it does today: same labels, same currency rules, same prompts and same saves.

Right now this dialog reads everything shared from Common under names that say nothing. Common.N is the open connection wrapper. It is passed to the autosuggesters and to the city and state dialogs, and its getConnection() feeds every bean lookup. Common.ad carries the company details, which give the default country and the taxation type that decides whether the currency field is editable. Common.ao is the current country string, and it chooses between "State" and "County" and between "Zip" and "Postal Code". The dialog also calls Messages.a to show errors and Messages.h to ask yes/no questions. The names are unclear on their own, and they no longer match the Common that the rest of the project is moving to.

The need comes from the shared state being consolidated. The company-creation dialog already writes Common.country and Common.connection and calls Messages.showMessage, so Common exposes connection, companyDetails and country. This dialog has to use the same fields. Otherwise it would read or write a country or connection that nothing else keeps current. That matters most for the state-creation listener, which assigns the chosen country back into shared state so that later dialogs label their fields correctly.

I'll rename in place rather than add local accessors or a wrapper in this class. Every use is a plain field read or write or a static call, so a direct substitution keeps behaviour identical and leaves nothing in between to drift. Besides the Common fields, I switch to the descriptive lookups: Currency.findByName for the "Indian rupee" lookup (used in two places, the India branch of the country handler and the save fallback), Client.findByName when a vendor is also saved as a client, and ClientVendorConversion.findByVendorId when the use-as-client box is initialised. Messages.a becomes showMessage and Messages.h becomes askQuestion, and the results are still compared against JOptionPane.YES_OPTION. I also update the comments that mention Common.ad and Common.ao so they refer to the new names.

I'm deliberately not touching calls whose meaning I haven't pinned down yet: Flag.a, Vendor.a, State.c, State.a, State.b, Utils.a for the GSTIN check, and the listener and autosuggester methods named a and g. Whether these still resolve against the reworked classes needs a look when I compile. The company dialog now calls Flag.findLatestFlag, so Flag.a probably deserves a follow-up.

On edge cases, the India branch still disables free state entry, forces the rupee and locks the currency field. Outside India the currency field is enabled only when companyDetails' taxation type is 0. The duplicate-name prompt still appears only outside edit mode. The shared country is still overwritten when a new state is created, and only dialogs built after that use the new country for their labels. None of these conditions change, only the names they read from.

A test should pin down that behaviour is unchanged. With the country set to United Kingdom, both state labels read "County" and both zip labels read "Postal Code"; with Canada, the zip labels read "Postal Code" and the state labels read "State". Choosing India selects the rupee and disables the currency field. Saving with an empty name shows the Vendor Name error. Saving a duplicate name in create mode asks for confirmation and aborts on No. Opening an existing vendor that is linked to a client ticks the use-as-client box. Beyond that, the key check is that the project compiles with no leftover references to N, ad or ao.